Today the dish details screen does nothing. The use case behind it is an empty placeholder that nothing calls. A user who looks up a dish, or opens a planned dish, can't see it, tweak it, add it to a meal, or use it to replace a meal item. We want dish details with soft edition to work like snack edition already does. A looked-up dish changes on the device, with the backend recalculating it, until the user adds it to a meal or uses it to replace an item. A planned dish saves right away through its edit link.

At the moment `DisplayUserDishEditionDtoUseCase` is a bare `@MainScope` class with an injected no-argument constructor. The Dagger component builds it with a plain `new`. The snack counterpart, `DisplaySnackEditionDtoUseCase`, is provided from `MainModule` with its schedulers, API, navigators, resources, the insert/update/replace use cases and the exception logger. The dish version needs the same kind of collaborators. It also needs a `UserDishResource` that holds the displayed dish and recalculates it, plus a `UserDishFactory`. To let the use case actually add a dish, `InsertItemIntoMealUseCase` gets an `addDish` method that mirrors `addSnack` and goes through `privateApi.addDish`.

I will turn the use case into a plain class with a constructor that takes these collaborators. I'll provide it from `MainModule` with `@MainScope`, which matches how the snack use case is wired, instead of keeping `@Inject`. The resource itself gets its own unscoped provider method. The soft and hard editions each show their own dish, so sharing one scoped resource would leak state between them. The resource is given `privateApi::calculateDish` as its calculator, because the backend works out the result of edits made on the device. The use case also needs `MealsCatalogNavigator`, and I have to check that the main navigator implementation satisfies it. The generated component passes `mainNavigatorImplProvider.get()` there, so it probably does.

Some edge cases to handle. A replacing dish should start with the calories of the item it replaces. The stream source's `UrlWithCalories` handles this by fetching the dish and then recalculating it with those calories. A read-only dish must refuse edits. The `None` source never emits, so the details wait rather than fail. The label depends on the command: empty for editing a meal item, "add to plan" for insert and replace.

Beyond the module, the generated component has to build the resource and pass it, along with a fresh `UserDishFactory`, into the use case at switch case 19. A test should pin down a few things. Each request for `UserDishResource` must yield a distinct instance, while the use case stays one per main scope. `addDish` must do nothing when no meal id is set, and otherwise send the add call and navigate back to main. A replace command must seed the resource with `replaceMealItemUseCase.calories`.